The home screen and other code need to send and listen for app-wide events through the shared broadcast action list: syncing data, checking the doctor's review status, requiring a fresh login, and refreshing the home page. That list has no actions for these today, so the events cannot be sent or received consistently.

BroadcastActions holds the app's broadcast action strings, each built as PREFIX plus a snake-case name, most with a Chinese comment, for example ACTION_UPDATE_APP and ACTION_INTO_CONVERSATION. HomeActivity is moving its sync broadcast from Constants.ACTION_SYNC_DATA to BroadcastActions, so BroadcastActions needs a sync action. While I am here I am adding the other app-wide signals the home flow probably needs: a review-status check, a forced re-login, and a home refresh. I follow the existing pattern of public static strings rather than an enum, because receivers and IntentFilters use the strings directly.

The action values must match whatever the receivers register for. Any receiver still filtering on the Constants action string probably needs a look, since a different string would quietly stop delivery. A test should check that each new action is prefixed and distinct, and that a receiver registered for ACTION_SYNC_DATA receives what HomeActivity sends.